On a route's map tab, the line drawn for the route stops short: it does not reach the last stop's point on the shape. Riders see the polyline end before the terminal stop even though that stop's marker is drawn, which makes the map look wrong. The line should run along the shape from the first stop of the selected direction through the last stop, inclusive.

In RouteConfig, the shape points for the selected direction come from shapePoints.subList(firstStop.shapeSequence, lastStop.shapeSequence). subList's upper bound is exclusive, so the point at the last stop's shape sequence is dropped. This is an off-by-one, and the last segment of the line is missing. The fix is to pass lastStop.shapeSequence + 1 as the end index, so the last stop's point is included. Trimming the line in the drawing code instead would leave the wrong list in the config for every other consumer, so I fix it where the slice is taken. I should check that shapeSequence can never be the last index already at the list's end. If it is, adding 1 still equals size(), which subList accepts. Any other code that computes this range separately probably needs the same look.

In the J19 Robolectric test for route 7, the map already waits for three markers and one polyline. I want the test to also check the polyline's exact points. These run from Fő tér at 46.253, 20.148 through 46.26, 20.16 to Egyetem at 46.248, 20.155. I round the coordinates to six decimals so floating-point noise doesn't break the comparison. Without the fix, the last point would be missing from the list. I'll also update the test's doc comment to state that the shape runs from the first stop to the last.